The message report dialog preselects "NoneSpecified" as the reason and lists every reason as a radio button, so a report can go out with no real reason chosen. The dialog should offer the reasons through a "Reason" menu, and it should refuse to send a report until one is picked.

Today ReportMessageDialog starts `reason` at ContentReportReason.NoneSpecified.name and renders one RadioButton row per entry, NoneSpecified included. Pressing Report therefore always sends something, and "nothing chosen" is indistinguishable from a deliberate choice. I'm moving the dialog to a menu opened by "Reason". Its options are every entry except NoneSpecified, and `reason` starts empty. The Report action then checks that the reason matches a ContentReportReason name exactly, since that is how the stored reason is probably looked up. If it doesn't match, the action sets a `refused` flag, the sheet shows the "reason required" string, and nothing is sent. A match submits as before through SendMessageLauncher.

Because the picker flow changes, the existing ReportMessageDialogTest has to tap "Reason" before "Spam". The tests should pin down two things. First, a report with a reason records the message id, "Spam" and the details text. Second, a report without a reason shows "Choose a reason first.", never shows the thank-you text, and leaves the report count unchanged.